In FragmentMain, the loop that groups ads by tab uses a local variable named `aadku`. The name says nothing about what it holds, which makes the grouping code hard to follow. Rename it so readers can see it is the ad list for one tab. Behaviour should not change.

The loop splits `adct108` on commas into tab keys and trims each key. It then looks the key up in `aadct1Map`. If nothing is there, it creates a new `ArrayList<aadct1>` containing the current item and stores it under the trimmed key. Otherwise it appends the item to the list it found. That found list is held in `aadku`, a name whose meaning is unclear. The logic is fine; only the name gets in the way. `tabAdList` says it is the list of ads for one tab, which matches the comment above about each tab still getting a list.

I am not switching to `getOrPut`. It would shorten the code, but it would also change its shape, and this is meant as a pure rename. The variable is local to the loop body, so nothing else needs updating. A test, if any, should confirm that an item whose `adct108` is "a, b" ends up in the lists for both "a" and "b".